When the Ask Doctor screen decides whether to offer restoring chat messages and media, it checks two separate sources: one to decide whether to bail out to the caring dialog, and another to decide whether to show the restore prompt. These can disagree. The same code also casts the main activity's binding to an outdated binding type. The restore offer should be governed by a single source of truth for whether a backup restore dialog is appropriate. The binding access should match the main activity's actual binding, so the screen behaves consistently.

In case 0 of AskDoctorRunnable, the code first asks ChatBackupManager.isRestorable(). If that is false, it shows the caring dialog and returns. Later it reads RestorePreferences.isRestorePromptEnabled() as restorePromptEnabled. It shows the restore prompt only when that flag is true, the current activity is MainActivity, and its viewPager is on item 0. Otherwise it falls through to the caring dialog. So there are two independent gates for one decision. Either can block the prompt, and when they drift apart the outcome is hard to reason about.

I want both checks to come from DriveBackupManager.shouldShowRestoreDialog(). The early exit then means there is no backup to offer, and the later flag reads the same answer. I'm keeping the second check in place rather than folding it into the first. The state can change while the permission-dialog cleanup runs between them, and keeping it leaves the MainActivity and page-0 conditions intact. The INSTANCE.getClass() calls only existed for the old singletons, so they go.

The cast to MainBinding also has to become ActivityMainBinding. MainActivity's binding is now that type, as other call sites such as CallbackDispatcher and ViewHolderLongClickListener also use. I should check that DriveBackupManager exposes shouldShowRestoreDialog statically, since I'm calling it without an instance.

A test should pin down three things. When shouldShowRestoreDialog is false, the caring dialog shows and no AppDialog is built. When it is true and the pager is on page 0 of MainActivity, the restore prompt appears. When it is true but on another page or activity, the caring dialog appears instead.